The choose-case list adapter builds against a swipe-layout base class and an overridden method whose names, com.daimajia.swipe.a.a_2 and a(int), are unclear and do not match the swipe library's public API. It should compile against the library's named recycler swipe adapter, so the swipe rows keep working.

Right now ChooseCaseAdapter extends com.daimajia.swipe.a.a_2 and overrides a(int) to return R.id.swipe, the id of the swipe layout inside each item. Those names do not line up with the library's real adapter, which is RecyclerSwipeAdapter, or with its abstract getSwipeLayoutResourceId(int). So the class probably will not build against the library, or it will never supply the layout id the library asks for. I am switching the superclass and renaming the override, and the return value stays R.id.swipe. I am not wrapping or subclassing the odd names, because that would only keep the confusion alive.

CollectionCaseAdapter gets the same treatment, and its d_3.a call becomes mItemManger.bindView. Any similar item-manager call inside ChooseCaseAdapter still needs a look. A build check should confirm that the override resolves, and a manual run should confirm that rows swipe open. If an item layout has no R.id.swipe view, the library cannot find its swipe layout.